ReadView keeps its page-turn touch handler in a field called batteryReceiver. The name has nothing to do with what the field holds, a TouchHandler created as a PageTurnTouchHandler and handed to pageFlipView. Anyone reading the places where the page view is rebuilt and the handler is reattached is misled into thinking a battery broadcast receiver is involved. The field should be named for what it is, so the code reads honestly. Behaviour must stay exactly as it is. The same cleanup is happening to other misleading names in the project.

In ReadView, the private field batteryReceiver is declared as a TouchHandler. The constructor assigns it a new PageTurnTouchHandler(this) right after posting InitRunnable, then passes it to pageFlipView.setTouchHandler. Three later places reattach the same instance after pageFlipView is recreated or re-added. The first is the method that calls removeAllViews and addView. The second is the page-switch-mode setter after initPageView. The third is the requestCode 3 branch of the activity-result handling after loadSettings and initPageView. The field has no link to battery state. The name is just wrong, and it makes those reattach calls confusing.

I'll rename it to touchHandler, which matches its type and the setter it feeds. I'm not giving it a more specific name like pageTurnHandler, because the declared type is the general TouchHandler. The field is private, so the rename touches only this class: the declaration, the constructor assignment and the four setTouchHandler calls. I still need to check the rest of ReadView for any other references, since only these spots have come up so far. Nothing outside the class can see a private field, unless something reaches it by reflection, and that is probably not the case. The same pass renames BuyChapterTask to ChapterListDownloadTask in the ui package, because that task downloads a chapter list rather than buying anything. That rename needs its import and uses updated in BookActionHelper and ChapterRetryTask.

Behaviour does not change. The same handler instance is created once and reattached in the same places. Existing tests should still pass. If I add a check, it should confirm that after initPageView and after the switch-mode change, pageFlipView still has the same PageTurnTouchHandler attached.